The view-binding class for the register/set-password screen has two checked-change listeners that cast the result of finder.castParam to CheckBox before passing it to target.onViewCheckedChanged. That cast is redundant and clutters the code, and it may draw a compiler or lint warning. The binding should forward the parameter without it and behave exactly as before.

Both listeners registered on the two CompoundButtons implement onCheckedChanged the same way. Each calls finder.castParam(p0, "onCheckedChanged", 0, "onViewCheckedChanged", 0) and wraps the result in an explicit (CheckBox) cast. castParam is probably generic, so its return type is inferred from the target parameter. If onViewCheckedChanged takes a CheckBox, inference already yields CheckBox and the cast is noise.

I'll drop the cast in both listeners and keep the castParam arguments unchanged. That keeps its named error reporting if the view isn't the expected type. Casting p0 directly is the other option, but it would lose that reporting. This only compiles if the onViewCheckedChanged signature in the activity allows inference to reach the right type, and I still need to check that. The CheckBox import may become unused, so I'll check whether anything else in the file still uses it. The behaviour to pin down is that toggling either checkbox still reaches onViewCheckedChanged with that checkbox as the argument.